ExpandableAdapter still carries redundant casts: findViewById results are cast to TextView, the group title string is cast to CharSequence, and a resource id is cast to int. This is noise that hides intent and draws lint warnings. The code should read cleanly with the same behaviour.

In the child view the code casts inflate.findViewById(R.id.child_text) to TextView. Since findViewById is generic, the target type is inferred and the cast adds nothing. The same holds further down, in the group view, where the arrow is already fetched with no cast. In the group view the title line casts getString's result to CharSequence, though a String already is one. It also casts groupTitleIds[n] to int, which seems unneeded because the array already holds ints. I drop all three so the adapter matches that style and the other view lookups being tidied elsewhere in the project.

I keep the outer (TextView) cast on the group_title lookup. A generic call chained straight into setText has no target type to infer from, so removing that cast would not compile. Nothing should change at run time, so no test is needed beyond the build succeeding and the adapter rendering as before.